If the user leaves the splash screen (OpenDisplayActivity) during its two-second delay, for example by pressing BACK, the delayed callback still fires. It then opens the launch screen even though the user chose to leave. Leaving during the splash should cancel the pending launch so the app does not reappear on its own.

Right now onCreate creates an anonymous Handler and posts a Runnable with a 2000 ms delay. The Runnable builds an Intent for MainLaunchActivity, starts it and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It starts the launch screen after the user has left, and until then it holds the destroyed activity through the anonymous inner class.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending callback and message from that handler. Cancelling in onPause would be too eager, because a short interruption during the splash would then leave the user stuck on it. When the Runnable runs normally, it finishes the activity, and the clear in onDestroy does nothing. A test should finish the activity before 2000 ms and check that MainLaunchActivity is not started.